The app's theme colours (accent, line, muted, primary and secondary text, and the rest of the palette) are named in lowerCamelCase, like ordinary local variables, while the usual Compose convention names colour constants in PascalCase, as Material's own palettes do. Screens such as the event details, account profile, movie card and cinema views all read these colours, so the mismatch appears everywhere. Please rename the palette to PascalCase throughout the app. Nothing on screen should change: every component must keep exactly the same colour. The aim is consistent, conventional naming across the UI code.

The event details content is a private class, EventDetailsContent. It imports five palette values from com.cydezo.app.ui.theme: farolAccent, farolLine, farolTextMuted, farolTextPrimary and farolTextSecondary. It uses them in many places. The HorizontalDivider at the top takes farolLine. The description text is farolTextSecondary, and the address and time lines are farolTextMuted. The three outlined buttons get their content colours from farolTextPrimary, farolAccent and farolTextMuted, and each draws its border with SolidColor(farolLine). The filled button that opens the event URL has farolAccent as its container colour. The logic is all correct. The only issue is that these top-level colour constants are named like locals, against the PascalCase style Compose uses for palette values.

The fix is a plain rename at every reference: farolX becomes FarolX, and imports, arguments and brush values are all updated the same way. I considered leaving the old lowercase names in the theme package as deprecated aliases of the new ones, which would let call sites move over gradually. I'm not doing that. The palette is small and every call site is inside the app, so keeping two names for each colour would bring back the very inconsistency this rename is meant to remove. A single clean rename is simpler and easier to review.

Nothing about behaviour should change. The blank checks on description and address, the spacers inside those branches, and the time string built from cleanStartTime and cleanEndTime, with "A confirmar" as the fallback, all stay exactly as they are. So do font sizes, shapes and padding. Only the identifiers that resolve to colours change. One risk is a file that imports the whole theme package with a star import: it would still compile against a stale name only if an alias existed, so with no aliases the compiler will flag every missed reference. That is the behaviour I want.

The theme file that declares the palette has to be renamed too, and so does every screen that reads it: the account profile content, the movie card, the cinema screen and probably other screens as well. In the cinema screen, one import is farolText, a different name from the farolTextPrimary imported elsewhere. That reference should probably become FarolTextPrimary, but I need to confirm in the theme file whether farolText is a separate declaration or an alias before I fold it in. I also have to search the codebase for any remaining lowercase "farol" colour identifiers, including previews and any test code that references the palette directly.

Once the theme file is renamed, a stray old name will fail to compile, so a successful build already proves most of the change is complete. A repository-wide search for lowercase farol colour names should come back empty.

For tests, the key point is that the rendered colours are unchanged. If the project has screenshot or Compose UI tests for the event details or cinema screens, they should pass without updating any golden images. That would confirm the divider, the border colour on the three outlined buttons and the accent container on the open-link button are the same as before. If no such tests exist, a quick manual check of the expanded event details comparing text and border colours is enough, since the rename changes no logic.